RouterServiceManager now exposes its services as Kotlin properties, but this message provider still reaches the handle-message service through the old getter-style call. The Shuihu game-pass checks should use the property form so the module matches the manager's current API and keeps building.

For SHUIHU_GAME, this provider fetches the handle-message service twice. Once it decides which label to show: a play link if checkHasGamePass is true, otherwise an unlock prompt. Once it decides whether a click switches playCode to OPEN_PROP_GIFT. Both places call RouterServiceManager.getHandleMessageService(). The manager is probably moving to Kotlin-style properties, so the clean fix is to read RouterServiceManager.handleMessageService at each site. A compatibility getter would only keep two spellings alive. The same switch happens at the other callers, including imService in place of getImService().

The behaviour must not change. Only the access path moves, and the pass check and its branches stay as they are. Unlike most callers, this file calls checkHasGamePass without a safe call. I still need to check that the property's declared nullability allows that, and not just assume it. A test should pin that, for SHUIHU_GAME, owning the pass gives the play label and a normal play intent, and not owning it gives the unlock prompt and OPEN_PROP_GIFT.